The forum list screen loses or mangles loads. If a new filter or a pull-to-refresh arrives while a page is still loading, that request is silently dropped, and two loads can also slip past the in-progress check together. Rows are added to the list's backing data and radio buttons are toggled from a worker thread, which can crash or show stale rows. If posting a reply throws, posting never re-enables. The user-info popup also opens offset by half the screen width. Loads should run one at a time without being lost, and these glitches should be fixed.

The loader in `loadData` runs in a thread whose `run()` is `synchronized`, but that locks the Thread object, not the activity. So `isLoading()` and the later `loading = true` are two separate steps, and two threads can both pass the check. A request that arrives while a load runs, such as a new query condition or a refresh, just returns and is never served. The same pattern appears in the comment and news screens, so I want one approach that fits all three.

I will put the check and the set under `synchronized (BbsIndexActivity.this)`. A caller that finds a load in progress records that it wanted one and leaves. In the `finally`, still under the activity lock, I clear `loading`, and if a load was asked for I reset that request and call `loadData()` again. The `finally` also runs on the catch path that returns early, so a deferred load is not lost after a failure. I prefer this to a queue or an executor because it changes the least. Several requests during one load collapse into a single follow-up, which is fine because the follow-up reads the current `queryCondition` and `curPage`. `LOADING_START` is still sent before the check, so a deferred call still flips the list into its loading state.

The worker thread also calls `setChecked` on the filter radios. Those are views, and their listener reloads the list, so I move that block into `runOnUiThread`. The listener probably only fires when the checked state actually changes, so re-checking the current radio should not start another load. I still need to confirm that, because a reload from the listener would now be deferred rather than dropped.

`paseArrayJson` currently reassigns or appends to `bbsRecords` on the worker. That list is the adapter's, so the ListView can see it change without a `notifyDataSetChanged`. Instead I build a local `rows` list: a fresh list on page 1, or a copy of `bbsRecords` for later pages. I pass `rows` to `setViewResult`, and it travels as the message `obj`. On the UI thread, SET_ADAPTER (in both `subHandler` and `hd`) makes `bbsRecords` that list. DATA_CHANGE clears `bbsRecords`, adds all of the message list, then notifies the adapter. Because `rows` is a copy, clearing `bbsRecords` cannot empty it. I make `clear()` synchronized like `paseArrayJson`, so the copy is not taken mid-clear, and have it notify the adapter when one exists.

Two smaller fixes belong here as well. In the reply submit thread, an exception from `HttpUtils_2.getSubmitBean` skips `SUBMIT_BBS_SUCCESS`, so the handler never runs and posting is not re-enabled. I set `bean = null` and send the message in the catch, which the handler already treats as a server error. For the popup, `popupWindow.getWidth()` is MATCH_PARENT (-1), so `xPos` works out to half the screen width. The popup is screen-wide, so `xPos` should simply be 0. The comment screen's submit needs the same catch fix. The news screen and the comment screen need the same loader and handler changes. `PopupWindowBBSInfo` should do its request on its own thread and post the view updates back through its handler.

A test should fire two `loadData` calls back to back and check three things: the second request runs only after the first finishes, it is not dropped, and it runs only once. It should also check that the adapter's list changes only on the main thread, and that page 2 appends to page 1 while a refresh replaces the list. Finally, a throwing submit should still re-enable posting, and the popup should be placed at x = 0.